Our Robolectric job tests "press" buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, not clickable, or never laid out on screen. So a test can pass while the button it exercises is actually unreachable. I want every button press in these tests, including recording, draft saving, audio submit, promo code, purchase and lesson flows, to behave like a real tap, and to fail loudly when the view could not be tapped.

Right now each test finds a view and calls performClick() on it. Examples are the record/pause and stop buttons in AudioRecordingActivity, the title bar's right text and the submit button in AudioSubmitActivity, the delete entry in the draft menu, the category row, btn_sure on the promo screen, and the buy and pay buttons in the lesson and album screens. performClick() runs the OnClickListener unconditionally. It does not care whether the view is enabled, visible, clickable, attached or given a size. That is why these tests can only prove that a listener exists. They cannot prove that a user can reach it.

The need is a single shared way to tap that first checks what a user would need, and only then clicks. I plan to put it next to the existing Wait helper in the testing package, so every test imports it the same way. The reason is the same one that led to Wait. The alternative the code already hints at is writing assertEquals(View.VISIBLE, …) or isEnabled() checks before each press, the way LessonPurchaseJobsTest already checks rl_btn's visibility. Repeating those checks at dozens of call sites is noisy, and people forget them. Pulling in Espresso is also an option, but these tests already drive activities through Robolectric controllers and poll with Wait, so a small helper fits better.

The call sites vary. Some views come from findViewById and could be null if an id moves, so the helper should fail clearly on null instead of throwing a bare NPE later. Some views live in popups reached through ArticlesUi.find, so the check must look at the view's own window state and not assume it belongs to the activity passed in. List rows such as catalog.getChildAt(0) and the clickable(...) text found in AudioMoreAlbumActivity are ordinary views and should work the same way. The GridView category choice goes through item clicks and is a different mechanism, so I leave it alone.

Timing is one thing to watch. A view that is not laid out yet may have zero size. Some tests already wait for height > 0 before acting, as with the promo title. If the helper insists on a laid-out view, a few presses right after setup() may need an idle or Wait first. I should run the whole suite and fix any press that turns out to be premature. A failure there is really the helper doing its job.

The recording test taps the same pause button twice with a long idle between the taps. The helper must not keep state between taps, so repeated taps on one view behave just as they did before. The titlebar save is the same kind of case: it is tapped in both AudioPublishJobsTest and AudioDraftRulesTest.

Every performClick() on a UI view in these job tests gets swapped for the new helper, along with the matching import. That covers this file, the draft rules, lesson purchase and audio lesson tests, and probably other test classes as well. For the helper itself, a test should pin down three things. Tapping an enabled, visible, laid-out view runs its listener exactly once. Tapping a disabled, GONE/INVISIBLE or null view fails with a readable message and runs no listener. The existing flows still reach the same next activity, toast or stored state as before.